On the screen that follows recording or picking a voice/video clip, the duration limit is read from the wrong intent extra, so the caller's maximum time is ignored. The path taken from a picked video is also unreliable on some devices. Both should work as intended.

In onCreate, maxVoiceDuration is read with the key "maxVoiceLength", the same key used for maxVoiceLength. The result is that maxVoiceDuration gets the length value whenever the caller passes one, and never the caller's millisecond limit. It falls back to 30000 only if that extra is missing. The caller probably sends the limit as "maxTime", so I read that key and keep the 30000 default. I still need to confirm that the launching activity really puts "maxTime".

In the result handler for a picked video, the file path comes from cursor.getString(1). That assumes the DATA column sits at index 1. With a null projection, the column order depends on the provider, so it can return some other field. Looking the column up with getColumnIndex(MediaStore.Video.Media.DATA) removes that guess. The same fix goes into the record and space screens.

The case where getColumnIndex returns -1 is not handled and still needs a look. The cursor is also still not closed.

Tests should check two things. First, that maxVoiceDuration reflects "maxTime". Second, that a picked video resolves to its real file path.